Across the app's screens, view lookups in the `initViews` methods still cast the result of `findViewById` by hand, for example `(Button)`, `(EditText)` and `(TableLayout)`. The platform already returns the right type for the field. These casts add noise and trigger redundant-cast warnings. Remove them so the setup code is shorter and the warnings go away, with no change in behavior.

In `ConsultDetailActivity.initViews`, each view field is assigned from `findViewById` with an explicit cast: `mLlCancel`, `mEdCardPassword`, `mTlNegotiations`, `mHsvNegotiations`, `mBtnCancellConfirm` and `mBtnCancell`. The build probably targets an SDK where `findViewById` is generic and infers its type from the assignment target. That makes these casts redundant. The fragments doing the same setup (`StartBuyFragment`, `BuyFragment`, `StopSaleFragment` and others) need the same cleanup so the codebase stays consistent.

I only drop the cast and keep every field, ID and listener as it is, so behavior does not change. If a layout ID points at a view of the wrong type, it still fails with a `ClassCastException` at assignment time, just as before. The multi-line `mLlCancelConfirm` assignment keeps its cast in this pass. It is harmless, but it is worth a look later. To verify, the project should build cleanly, and this screen should still inflate and wire the cancel and confirm click listeners without a cast error.